The interstitial close handler still speaks in terms of the generic interstitial ad and its listener. The Vivo interstitial path now has its own ad and listener types. The close handler should accept and work with those, matching the other interstitial callbacks, so the Vivo flow compiles and behaves consistently.

InterstitialCloseConsumer holds an InterstitialAd.InterstitialListener and casts the incoming value to InterstitialAd. It then clears adRequested before handing control to the listener. The sibling consumers for load, load success, load failure, click, show and create are all moving to VivoInterstitialAd and its nested VivoListener. If this one stays on the old types, the creator that wires up the close callback probably won't compile. The cast could also fail at runtime once the value passed in is a VivoInterstitialAd.

I keep the change to the types only: the field, the constructor parameter and the cast. The ordering stays as it is, with adRequested set to false before the listener runs, so the listener still sees the ad as not shown. The listener is still read as an AdReference, so VivoListener has to keep being one. Whoever constructs this consumer still needs a look. A test should confirm that closing a Vivo interstitial leaves adRequested false by the time the listener is invoked.